Constructors across the package take a local `DefaultConstructorMarker5` type for their marker parameter when they should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. `GapBufferRemoveOp` needs the standard marker type, consistent with its base class and the other marker-taking classes.

Today `GapBufferRemoveOp` declares its constructor with a `DefaultConstructorMarker5` parameter and passes it straight to `BaseNode`'s constructor along with the counts and mask. Its `INSTANCE` is built with a null marker. The marker is only a type in the signature, so what matters is that it is the same type `BaseNode` expects. Many sibling classes (`StatusKey`, `EmptyDefault2`, `SdkBase` and others) are switching to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. `BaseNode` probably changes too and still needs a look. If this class kept the old type, its `super` call would no longer match.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The parameter name stays `marker`, and the body and `INSTANCE` creation are unchanged, because null still works for any reference type. I could keep `DefaultConstructorMarker5` as an alias-like subclass instead, but using the standard type everywhere is simpler. A test should check that `INSTANCE` still builds with a null marker and that everything compiles against `BaseNode`.